On the vocabulary screen, changing filters, search text or refreshing while an earlier list request is still loading can end with the older results shown. Whichever network answer arrives last wins, so the list may not match the current filters. Only the answer to the most recent request should ever be applied to the list.

Right now `updateList` sets `isLoading`, launches a coroutine in `viewModelScope`, awaits the vocabulary call with the current language, search text, status, sort, page and filters, and then applies the result. It sets `page`, `hasNextPage` and presumably the state. Nothing ties a result to the request that made it. So if two launches overlap, for example a REFRESH after a filter change while a previous fetch is in flight, the slower one can overwrite the newer list. It can also push `page` to a value that belongs to different filters. I'll keep a simple counter on the view model, capture its incremented value before launching, and after the await return early when it no longer matches.

Cancelling the previous Job would be another option. A counter is lighter, though, and it still guards the case where the call finishes anyway. One cost is that a stale return skips whatever follows, including clearing `isLoading`. That only matters if the later request also sets and clears it, which it probably does, but the finally/catch path still needs a look. A test should fire two overlapping requests with the first resolving last, and assert that the list and `page` reflect the second.